The play test only covers a two-player hand, and that hand deals from an unseeded shuffle, so every run plays different cards. The test also prints a leftover debug line with the pile sizes. Because of this, nothing checks the four-player table, the back-to-menu button after the final score, or the prompt shown when a played card can capture more than one set of table cards. The tests should deal repeatably, drop the debug output, and cover those cases too. Breakage in them would otherwise go unnoticed.

Today the play test has one end-to-end case, twoPlayerHandPlayedByTapsEndsOnTheFinalScore. It sets the number of players in preferences, taps the play_single button, lets playToFinalScore drive the hand to the end, and then checks the result. The check confirms that all 40 cards end up in the piles of player and com_2, and that the two cells after the "total" label match rules() on those piles. A System.out.println of pile sizes and scopa counts sits in the middle of that check. It is leftover debugging and should go.

The deal runs through the dealer's shuffle, which probably uses MathUtils.random. Since nothing seeds it, each run deals a different game. For a full-game test that is only a flakiness risk. For a test of one specific table situation it rules the test out entirely, because I need a known hand and table. So startFromMenu will take a seed and call MathUtils.random.setSeed just before tapping play. That is simpler than injecting a shuffle or building a hand by hand, and it still goes through the real menu and dealer path. The seeds I pick are tied to the current shuffle order. If the dealing code changes, the seeded hand will change and the comment saying the player holds a six against 5, 5 and ace will be wrong. I'll note the expected deal in a comment so a failure is easy to read.

For the selection case I'll use a seed where the player's first hand includes a six and the table holds a five of coppe, a five of spade and an ace of bastoni. That gives two ways to make six, so the game should stop and wait for the player to pick. The test runs until playersTurn, taps the six, and checks that waitingForSelectCards is set. It also checks that the selectCards_alert label has moved on screen, with its y between 0 and 800. Then the player taps both fives. Their sum of 10 is over 6, so the game should throw that choice away and keep waiting. Next the player taps five of spade and the ace. The test then checks that waiting has ended and that player.deck is exactly five of spade, ace, six in that order. It also checks that the five of coppe is still in cardsOnTheTable, and that after one more frame the message has slid back below 0. The table cards are found by equality through a small onTable helper. That helper returns the instance actually on the table, so taps hit the right actor.

For four players the same flow should land on GameTable44, play out, and score. I'll move the pile and total check into a shared assertScoreOfEveryCard so both full-game tests use it. It still reads gameTable.player and com_2. With four players I expect those two to hold the team piles, but I should confirm that GameTable44 keeps the captured cards there and not in com_1 and com_3. After the score, tapping back_to_menu should return a MenuScreen, which covers the way out of a finished game.

The two-player test keeps its behaviour. It just gets a fixed seed of 1 and the shared assertion.

Edge cases to watch are a seed that happens to produce a scopa or a different turn order, and a deal where it is not the player's turn first. runUntil(playersTurn, 30) handles the second. The assertions pin the reset-on-overshoot rule and the exact capture. They also pin the alert's show and hide positions.